The use cases and helpers are built on the in-house `ApiCall` and `Scheduler` types, which come from several differently named packages. The goal is to have them all expose and consume RxJava's `Observable` and `Scheduler`, so call sites share one standard reactive API.

`PlayAlarmSoundAction.create()` builds an `ApiCall` from `emitAlarmSound`. It chains `doFinally(alarmManager::cancelAll)` and then `onErrorResumeNext(ApiCall.empty())`. `SingleUseCase` declares `create()` and `execute()` in terms of `ApiCall`, so every subclass is tied to that type. I am switching the base class to `io.reactivex.Observable` and `io.reactivex.Scheduler`, which means each subclass has to follow in the same pass or it stops compiling. For this action the operators keep their order and only the types change. Cancellation still happens in `doFinally`, and errors still resolve to an empty stream. The `SyntheticArgMarker` import stays. Whether `emitAlarmSound`'s parameter type works as the emitter that `Observable.create` expects still needs a look.

Other classes need the same type swap, including `DoctorEnteredInteractor`, `AcceptCallAction`, `AndroidAlarmManager` and `ProfileDataPresenter`. Where `ApiCall` is mentioned in comments, those should be updated too.

A test should pin down two things. First, an error during emission produces completion with no values. Second, `cancelAll` runs on completion, on error, and on dispose.